In the file attachment preview screen, uploading to a record still in an approval process should show the "waiting for approval" toast. That call passes a trailing `false` that the `ViewUtil.showToast` helper no longer takes, so it must match the helper's current form.

Today the approval branch calls `ViewUtil.showToast(context, message, false)`. The check runs before the record-lock check and before the upload: if `isRecordInApprovalProcess` is true, the toast shows and nothing else happens. The `ViewUtil.showToast` helper is probably being moved to the two-argument form, and other files in the project are being updated to newer APIs too. So this call site has to drop the extra boolean or it stops building. The fix is to call it with just the context and the localized `myjobs_approvals_waiting_for_approval` string.

I still need to check what the dropped `false` controlled and what the helper now does without it. If it set something like duration or style, the toast may look different after this. The branch order stays the same, including the locked-record snackbar path and the `isFieldExcludedInLockingConfiguration` exception. Other `showToast` callers with three arguments probably need the same edit. A test should confirm that a record in an approval process shows this message and starts no upload.